Importing old personal tasks into the to-do list must give every imported task an id of its own, however many there are and however quickly they are created. Duplicate ids would mix up tasks when one is edited, ticked or deleted.

When the list is empty, the migration reads PersonalStore.all, keeps entries whose kind is "todo" and whose title is not blank, and gives each one the id newId() + i. newId() is called again on every pass, so each id depends on two things that both change: what newId() returns at that moment and the loop index. Whether those sums stay distinct therefore depends on how newId() behaves from one call to the next, probably on the clock. The comment's promise that the index "spreads" ids made in the same millisecond does not hold up without knowing that.

I'll call newId() once before the loop and use first + i for every entry. Then the ids differ only by the index and are distinct by construction. Skipped entries just leave gaps, which is harmless. Migrated ids run up to first plus the legacy length minus one, so ids made by newId() right afterwards might meet them. That needs a look at newId(). I'll update the comment to match. A test should seed 200 legacy titles, open the activity, check that the summary reports 200 items, and assert 200 distinct stored ids.